The Trail Recos screen has three problems. Each row's ride time is seven hours off from the day it sits under. When you scroll a long list, some rows lose their Similar, Easier or Harder trail entries, because a row that hid one keeps it hidden when it is reused. And a trail detail opened from a reco comes back blank or broken after Android recreates the activity. The times should match their day header, every row should show all the trails it has, and the detail screen should survive recreation. Each of these should be covered by a test.

In RecommendationListItem, the time label takes time_stamp in seconds and adds a fixed 25200 before converting to milliseconds, so it runs seven hours ahead of the day header, which converts the same value with no offset. The fix belongs in that class. On the test side, I extend the existing day assertion in recosByDayOpenTrailDetailAndReset. Right after "You rode Easy Street", the row must show DateFormat.getTimeInstance() formatted from the same instant as the header, 1736596800000. That ties time and day to one value with no offset, and it holds whatever the default time zone is.

The missing trails come from view reuse. Each branch that has no similar, easier or harder trail hides its panel, but the branch that fills the panel never makes it visible again. A recycled row therefore keeps the hidden state from whatever row it showed before. The fix is to set each panel to VISIBLE in the filling branch. Adding a "reset everything" step at the top of the row would also work, but setting the state in both branches keeps each panel's visibility decided in one place.

Testing this needs a list long enough to recycle rows. I add a test that uploads twelve runs on one day, from hour 8 through hour 19. Hour 8 is T2, and after that the even hours are T1 and the odd hours are T4. The green and black rows probably each lack either an easier or a harder trail, so their views come back with panels hidden. The T2 row, Blue Ridge, is the earliest run, so it should be the last row. The test scrolls with scrollListBy until getLastVisiblePosition reaches the end, takes the last child, and checks that it reads Similar Timber Glade, Easier Easy Street, Harder Summit Chute.

From that row the test taps easier_trail_button, calls activity.recreate(), and looks up the TrailDetailFragment in the new MainActivity's fragment manager. TrailDetailFragment.newInstance keeps trailId only in a field, so the fragment the system rebuilds has a null id. The id needs to go into the arguments and be read back in onCreateView. That is the standard way a fragment survives recreation, and MarkerAlertSettingsFragment has the same flaw with contentType, so I fix it the same way and test it in SettingsTest.

Two nearby problems would make this test misleading. RecommendationHelper.getTrailData returns the last row it checked when nothing matches, so a null id could quietly show the wrong trail. It should return null when there is no match. The detail screen also calls toString() on image_url before its null check, so a trail without an image throws and skips the remaining fields. That call should become a cast followed by the null check. The test asserts that the detail text starts with "Easy Street Detail", then Lift, then Eagle Lift, which proves the right trail loaded and the later fields were filled.

To keep the new test short, I move the StatsFile upload into a ride helper and move the steps that wait for the trail matrix, open the More tab, tap Trail Recos and wait for the adapter into openRecos. The first test then uses the same helpers, so both tests set up and reach the list the same way.